In the role editor, a role's data rules, base-data rules and field-permission schemes can be removed row by row and the role saved. After reopening, the removed entries should be gone. This should hold in both the old and the new role data-rule storage model, since otherwise permissions the administrator meant to revoke would silently stay. The chooser for adding base-data rules should offer only base-data fields of the entity. Admin groups assigned to a role should persist across save and reopen. Removing the last one should prompt that the role will become public.

The role edit plugin already has tests for adding a data rule and finding it in `perm_roledatarule` after save. Nothing yet covers removal. Deleting a row from `entryentity_datarule`, `entryentity_bddatarule` or `entryentity_fps` and then saving probably only writes what is still in the grid. Stale rows in the backing tables may then never be cleared and show up again on reopen. I still need to check how the save path diffs the grid against stored rows for each of the three entries. The fix belongs there and not in the test. The tests should pin the outcome the administrator sees: after save, close and reopen, only the surviving rows come back.

To cover all three in one place, I'll write a shared scenario. It seeds a second permission item `PI_NEW`, a second voucher rule 7002, an org-entity rule 7004, a second field scheme 8002 and a `bos_org` entity object. It then opens role 9001 and builds two rows in each grid: two voucher data rules, base-data rules on the user entity for `org` and `dpt`, and two field schemes. Next it saves and reopens, deletes row 0 in each grid, and saves and reopens again. Going through a real reopen between steps matters. Editing an already-loaded form would not show whether the delete reached storage. The dataRuleTree expansion has to be repeated after every open because the tree starts collapsed.

The assertions read whole columns, not just row counts. That way the test catches the wrong row being deleted, as well as a delete being ignored. A small column helper turns DynamicObject values into their primary keys, so the lists compare to plain values. After removal I expect `PI_NEW` to remain in data rules and `dpt` to remain in base-data rules. For field schemes I expect 8001 to remain. That depends on how rows are ordered when the form reloads, so I'll check that ordering rather than assume selection order.

The new data-rule model is enabled through the `perm.enableRoleDataRuleNewModel` system property. It probably stores rules in a different shape, so deletion has to work there as well. I'll run the same scenario with the property set, checking the data and base-data rule grids. The property must be cleared in a finally block so it doesn't leak into other tests.

Two nearby behaviours get coverage too. The base-data rule chooser opened from `newentry_bddatarule` should list only the base-data fields of the user entity. Sorted, that is `dpt` and `org`. The fixture's other fields should not appear. If the chooser currently lists every field, its filter needs tightening.

For admin groups, I seed two groups under 501 and assign both. Then I save, reopen, remove one and save again. `perm_admingrouprole` should then hold exactly one row for role 9001, and reopening should show that same group. Removing the last remaining group should raise the confirm message saying the public range is empty and the role will switch to public. I'll assert on the exact message text, since users see that wording.